In the playlist manager service, the setStatus parameter has the single-letter name p. It gives no hint of what it holds, and the same method in the sibling playlist manager service is written the same way. The parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now setStatus(PlaylistStatus p) assigns p to the status field. It then opens the "com.caltavex.roc16.Radio148091.PlaylistManager" preferences in MODE_PRIVATE, checks that the preferences and the editor are non-null, and stores p.name() under "STATUS" with commit(). The comment already says that commit() blocks, so readStatus sees the new value before any later broadcast. The only problem is readability: p says nothing, while the method otherwise documents itself. I'll rename the parameter to newStatus, which contrasts with the status field it overwrites. That avoids shadowing the field, which would force a this.status qualifier.

This is a pure rename inside the method body. It touches the assignment and the putString argument. The preferences name, the "STATUS" key, the null checks and the synchronous commit() stay as they are, and callers are unaffected because parameter names are not part of the call. The sibling Radio148090 service has a matching setStatus method with the same parameter p, so I'll rename it there too to keep both consistent. There is no new behaviour to test. Existing checks that readStatus reflects the value stored by setStatus should still pass unchanged.